RAMHelper builds its search query clauses for id, version and state by wrapping freshly concatenated strings in new String(...). The copy is pointless, creates an extra object and gets flagged by static analysis. The clauses should be built plainly, with the query text left unchanged.

In RAMHelper, each optional filter (id, version, state) is turned into a clause such as " version:(" + version + ") " only when its value is non-null and non-empty. The concatenation already produces a new String, and the code then passes it to new String(...), which copies it a second time for no gain. I drop the wrapper and assign the concatenation directly. The clause text stays exactly the same, including the leading and trailing spaces and the escaping of spaces in the id as backslash-space. Null checks and the empty-length checks are untouched, so a missing filter still leaves its clause null.

I'm also doing the same kind of tidying in RAMIntegrator, where a stack trace is held in a local variable only to be printed straight away. Behaviour doesn't change in either place. A search test that checks the assembled query string, probably one with an id containing spaces, would still pass unchanged and is enough to confirm that.